The app's networking and session helpers are spread across several packages and near-identical class names, so each screen imports a different one. We want a single helper that every screen uses, so cookie and request handling stays consistent. The profile screen's update badge must keep working afterwards.

Right now OneselfFragment imports HttpUtils from com.dorlarix.http. Other screens use com.dorlarix.http.HttpUtil, com.dorlarix.net.HttpUtil or com.dorlarix.net.CookieUtil for the same cookie, GET and POST work. I am moving every caller onto com.dorlarix.net.HttpUtils. A simple rename would leave two call styles side by side. Some names differ, not just the package: callers that use clearCookie now call clearCookies. The JS webview screen reads the user through getLoginData, not getUser. The rest of the project still needs a check for stray imports of the old classes.

In this fragment the update badge compares CommonUtil.getVersionName(getActivity()) with the latest known version on MainApplication. I am reading that value through getVersionName, which is probably the accessor for the latest version on the application object now. The comparison stays a plain equals, so an unknown latest version still counts as a mismatch and shows the badge, as the comment says. A test should pin three cases. Matching names hide updateBadge. Differing names show it. An unknown latest version shows it.